On the change-password screen, tapping the back button does not simply close the screen. It runs the same handler as the submit button, so it checks the password fields and may try to submit. Back should only close the screen, and submit should keep its current validation and submission.

The background step that clears the session after a successful change is also written with cryptic names instead of the normal RxJava calls. It is hard to read and probably does not build against the library. It should read as a plain RxJava chain and behave the same way.

Right now `submitClick` is registered through `@Event` for both `R.id.userPwd_backBtn` and `R.id.userSubmitBtn`. The Javadoc even says both ids run this handler. Pressing back therefore triggers the empty-old-password check and the rest of the validation, and can reach the change-password request. `backClick` already exists and just calls `finish()`, but nothing binds it. I'll narrow `submitClick`'s `@Event` to the submit id and update its comment. Then I'll put an `@Event` for the back id on `backClick`. That is smaller and clearer than branching on `v.getId()` inside `submitClick`, and it uses the method that is already there.

On success, when a uid is present, the handler builds a chain from `b_2` with `.a`/`.b` calls and scheduler references such as `rx.f.a_2.b()` and `rx.a.b.a_2.a()`. These names are unclear. From the comment and the call order, I read the intent as follows. Start with `Observable.just(true)`. Apply the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)` via `compose`. Subscribe on the io scheduler. `flatMap` through `ChangePwdFunc`, which probably calls `clearSession`. Observe on the Android main thread. Subscribe `ChangePwdAction`. The order matters: the session clearing must stay off the main thread because it deletes several DAO tables and prefs, while `ChangePwdAction` probably touches UI and needs the main thread. `clearSession` itself should return `Observable<Boolean>` built with `Observable.just(true)`. The typed return lets `flatMap` accept `ChangePwdFunc` as a `Func1<Boolean, Observable<...>>`. I still need to check that `ChangePwdFunc`'s declared types match once its signature is spelled out. The imports change from `rx.b_2` to `Observable`, `AndroidSchedulers` and `Schedulers`. The splash screen and the scene list adapter are being moved to the same readable calls, so the pattern stays consistent.

One edge case: the screen can be destroyed while the clear is in flight. The `compose(bindUntilEvent(DESTROY))` step should stop `ChangePwdAction` from running on a dead activity. That binding must stay in the chain. The branch without a uid still opens the login screen directly and is left as it is.

Tests should cover three things. Tapping back finishes the activity without any validation message or network call. Tapping submit with an empty old password still stops at the first check. After a successful change with a uid, `clearSession` runs off the main thread, and `ChangePwdAction` then runs on the main thread with the stored fields cleared.